The chat screen tests stop short of what the user actually sees. The group reply test checks that the quote reached the server and that both messages are listed, but never checks that the quote box in Alice's reply names Bob. It also never checks the read receipt that opening the chat sends: that it reaches the server, and that it does not show up as a row. The mention test checks only the payload the group receives, not that Alice's own bubble reads "@Bob" followed by her text. These on-screen results need to be pinned so that regressions in rendering are caught.

Right now `groupChatSendsAReplyQuotingAReceivedMessage` waits until the list's `messageAdapter` items contain both "mb1" and the sent id. It also asserts that the sent message's `extra` mentions "mb1". Nothing in it looks at a rendered row. `mentionFromTheMemberListReachesTheGroup` ends once the fake server's chat holds Alice's message whose content carries the `"t":"u"` mention of Bob and "see you at 8". Both tests therefore pass even if the bubble shows the wrong quoted sender or drops the mention text. The read receipt, message type 82, is not checked anywhere, even though opening the chat is supposed to send one.

To read a row's text I need the row to exist. RecyclerView only binds visible positions, so I look up the index by `mid` in `messageAdapter.items` and `scrollToPosition` to it. Then I idle the main looper with `ShadowLooper.idleMainLooper()` and read `findViewHolderForAdapterPosition(index)` for the TextView with the given id. This returns null until layout happens. For that reason I call it inside `session.until` rather than asserting once, and the retry covers the timing. A small private `rowText(list, mid, id)` keeps both tests short. The menu reply test in `MessageActionsTest` does the same steps inline. I could reach into the adapter's bind logic or view models instead, but the point is what the laid-out view shows, so reading the actual TextView is the honest check.

The quote box's sender name is probably in `R.id.footerDetail`, the same id the other test uses, and it should read exactly "Bob". For the mention I read `R.id.statusTimeText`. The mention's spaces come out as SpanUtils' "< >" placeholders under its space spans, so I strip "< >" before checking the text starts with "@Bob see you at 8". I use `startsWith` rather than equality, since the same view probably also carries the status and time after the text. Before reading the row, I first require the list to contain Alice's own mid. I take that mid as the last message from Alice in the server's chat, read under `synchronized(session.servers.state)`. In the mention test I also need to fetch the list with `session.messageList(page)`, since that test has none yet.

For the receipt I assert two things, the first under the state lock. First, the server's chat has a message from Alice with type 82. Second, no adapter item has `msgType == 82`. I assert these after the row checks have already waited, so the receipt should have been sent by then, because it goes out on opening the chat.

The doc comments on both tests need to say what they now cover. The first covers the quote naming Bob and the receipt's two sides. The second covers Alice's bubble showing "@Bob" and her text.